The producer for the in-call contact grid model still depends on project-local wrapper types for async work, logging and the desugared time and Optional classes. It takes a custom TaskExecutor, builds completed results and callback chains through homegrown future helpers, and logs through a private LogBuilder/LogLevel API. The rest of the codebase is moving to the standard Java time and Optional types, Guava's concurrency utilities and Flogger. This class should do the same, so executors and futures can be passed in from the shared pieces without adapters, and so there is one set of async and logging idioms to maintain.

Today ModelProducer imports j$.time.Instant and j$.util.Optional and keeps a TaskExecutor. When there is no current call it returns a placeholder ContactGridModel stamped with Instant.now() through FutureUtils.immediate. Otherwise it casts the callback to the contact grid controller and starts the timer. If the timer is absent it logs "unable to start timer" at warning level through a LogBuilder with LogLevel.MEDIUM. It then maps the call through the mapper, attaches a FutureCallbackAdapter with Futures2.addCallback, and chains ResultMapper7 through FutureChain. getFallback returns FutureUtils.immediate(null).

These are in-house versions of things Guava and Flogger already provide, and sibling files are moving to the real ones. AsyncSwitchFunction now uses Futures.transform and Futures.allAsList. VoicemailCallbackRouter uses Futures.transformAsync. The logging sites there cast to GoogleLogger.Api. This class needs the same treatment. Otherwise its constructor signature no longer fits callers that hold a ListeningExecutorService.

The mapping is direct. TaskExecutor becomes ListeningExecutorService, in both the field and the constructor, and also in the local variable used for the callback and transform. FutureUtils.immediate becomes Futures.immediateFuture in both the empty-call path and getFallback. Futures2.addCallback becomes Futures.addCallback. FutureChain.from(...).transform becomes FluentFuture.from(...).transform with the same mapper and executor. The warning log casts to GoogleLogger.Api, and withLevel(LogLevel.MEDIUM) becomes withStackTrace(StackSize.MEDIUM). That reading treats the medium level as a request for a medium stack trace, which is how Flogger expresses it. The j$ imports become java.time.Instant and java.util.Optional; orElseThrow and isPresent behave the same.

I am deliberately leaving FutureUtils.wrap and FutureUtils.convert in place around the mapper call for now. The local AsyncResult type for the results stays too, and so does UtilsKt.logAtLocation. Swapping those depends on how AsyncResult relates to ListenableFuture, and that needs a look across the project before touching it. Probably AsyncResult must already be compatible with ListenableFuture for Futures.immediateFuture and Futures.addCallback to type-check here, and I will confirm that when compiling. Callers constructing ModelProducer must now pass a ListeningExecutorService, so I need to check each construction site.

Behaviour should not change. The empty path still completes immediately with the placeholder model and a current instant. A missing timer still only logs and production continues. The callback and the transform still run on the same executor. The fallback still completes with null. A test should check these four things. The empty-call result is already done and carries the placeholder. The fallback is a completed null future. With a direct executor, the controller adapter fires and the chained future yields the ResultMapper7 output. A non-contact-grid listener still throws on the cast.